Several names in the picture-picker and live-watch code say nothing about what they do. The avatar dialog's listener exposes callbacks called fun01 and fun02, so anyone implementing it has to read the dialog to learn which is the camera and which is the gallery. The overlay-permission helper in LiveUtils is called permisssss. The comment-loading loop in the order review screen uses a local called jsooo for each order product. I want these given descriptive names so the code reads on its own, with no change in behaviour for users.

Right now AlertDialogAvatar.OnResultListener declares fun01 and fun02. The dialog's onClick calls fun01 when tv_camera is tapped and fun02 when tv_album is tapped. The class comment has to spell out "camera (fun01), gallery (fun02)" because the names carry no meaning. In AllOrderPlActivity, the gallery branch launches ACTION_PICK with an image type and the camera branch launches ACTION_IMAGE_CAPTURE, which confirms the mapping. LiveUtils.permisssss checks Settings.canDrawOverlays and opens the overlay settings screen when the permission is missing, and LiveWatchActivity calls it during setup. In the comment-parsing loop, jsooo is each element of the order product array; it is checked for is_comment and comment.

I'm renaming to takePhoto and pickFromAlbum, requestOverlayPermission, and orderProduct, because each name describes what the code actually does. I'm leaving Cancel and the local statsu alone for now so the change stays limited to the names that are actually opaque. Because these are interface and public static method renames, every implementer and caller has to change together, or the build breaks. In this set that means the dialog's onClick, its interface, its doc comment, the anonymous listener in AllOrderPlActivity, and the LiveWatchActivity call site. I still need to search the project for other OnResultListener implementations and other callers of permisssss, since anything missed fails to compile rather than misbehaving quietly. Renaming the local jsooo is purely within the loop. I must keep the comment-parsing logic untouched, including the repeated parse of err_msg into commentHXBean.

No behaviour changes, so a successful compile is the main check. A useful test taps tv_camera and tv_album on the dialog and asserts that takePhoto and pickFromAlbum fire respectively, which pins down the mapping the old names obscured.